Two branches of the SwitchMixedLambda dispatch call helpers by names and signatures that no longer match the settings and theme-editor code. The privacy proof settings section should render through its current composable entry point. Saving an edited theme should go through the theme editor's saver.

In case 0, SwitchMixedLambda unpacks the composer, computes `l`, and calls `SettingsSections.privacyProofSection(composer, l)`, passing the composer by hand. The section is now exposed as the composable `PrivacyProof()` with no parameters, so the composer is probably supplied implicitly. I will call that instead. The locals `composer`, `changed` and `l` stay but go unused. I am not adding a shim that keeps the old name, because it would duplicate the section's entry point.

In the default case, `ThemeEditorSavers.editedThemeToJson(next, acc)` should become `saveEditedTheme(next, acc)`. That method returns null when there is no theme or when `toJson()` gives null, and the JSON string otherwise. Its first parameter is becoming Compose's `SaverScope`, so I still need to check that `next`, typed as `Y.p_2`, fits it. A test should cover both null cases, a real theme's JSON round trip, and case 0 rendering the privacy proof section.